The recording conversation screen needs to read the adapter's message rows directly. Today it can't: the adapter's backing list is private and typed as plain objects, so any row must be cast. The screen also needs the adapter to remember the visible row count it last logged, so it can compare against it on later updates.

Right now the adapter keeps its rows in a private ArrayList of Any and hands that same instance to setItems in init. Only OnlineCallRecordingMessageItem is registered, but updateItem still casts items[index] to that type. I plan to make the list public and type it as OnlineCallRecordingMessageItem. That gives the screen typed access and removes the cast in updateItem. The new property name, observers, is unclear for a list of message rows. It is what the calling code will use, though, so I'll keep it consistent there. I'm also adding a public lastVisibleCount, starting at 0, for the screen to write and read back.

Because setItems still gets the same list instance, anything the screen does to that list changes what the adapter displays. Callers still have to trigger the notify calls themselves. I should check every caller that used to build rows through the adapter. updateItem still indexes without a bounds check, so an out-of-range index still throws. The wrong-type part of its comment no longer applies and should be reworded. A test should cover two things: updateItem on a valid index refreshes only when a field differs, and rows added by the screen are visible through the adapter.